The gold coin history only ever gets the first page, because no page number reaches the server. Scrolling to the end repeats rows, and a header appears on each page. Long histories should list each row once, under a single header, like the balance history.

Right now initList in MyGoldCoinActivity calls user_get_coins_log with only the app user id. The contract even names that single argument "page", which is misleading. The model posts app_user_id and nothing else, so each load-more request probably returns the same first page again. When a result arrives, the header item (item type 1, carrying the coin string) is inserted at position 0 whenever mData is non-null, so each page gets its own header. I'll pass the activity's pageno as a string through the presenter, contract and model. The model adds a page_no pair to the URL pairs and sends it as a form field in ApiService.

I'll also insert the header only when pageno == 1. That keeps one header at the top, and the later-pages path stays as it is. The existing "non-empty after insertion" assumption now holds only for the first page, so I'll update that comment. A later page that comes back empty won't get a header, which is correct. I still need to check that pageno resets to 1 on refresh.

The test should open the gold coin history with a long log. It should then wait until the second page is requested at the list's end, and assert exactly twelve rows: the "360" header first and the last row starting "签到奖励 7 ". I'll run this alongside the balance history in the same check.